The click dispatcher used by several list adapters no longer matches the place adapters it serves. Both place lists now use Kotlin adapters whose listener is exposed through a property, and whose callback is a place-specific click method instead of the generic item-click one. The dispatcher still refers to the old `PlaceAdapter` class and the old `listener.onItemClick`, and it also pulls in a listing adapter only to read a value it never uses. Tapping a place in either list should still reach that list's listener with the tapped `Place`, and the dispatcher should depend only on what it actually calls.

`ClickListener` is one `View.OnClickListener` shared by several adapters. The constructor used sets `type`, `target` and `item`, and `onClick` switches on `type`, casts both objects, runs Kotlin-style null checks and forwards the click. For places, case 0 calls `placeListAdapter.listener.onItemClick(place)` and case 2 casts to `places.PlaceAdapter` and calls `placeAdapter.listener.onItemClick(place2)`. The type-2 constructor takes a `PlaceAdapter`. The place adapters have moved to Kotlin, so these direct field reads and the old callback name no longer line up with them.

I will point case 0 at `app.home.ui.PlaceListAdapter` and call `getListener().onPlaceClick(place)`. For case 2, the matching adapter is `app.location.tasks.PlaceListAdapter`, which exposes `getMListener()`. Both classes are named `PlaceListAdapter`, so I import the home one and fully qualify the location one, both in the case-2 cast and in the type-2 constructor. I could rename one of them with an import alias, but Java has none, and wrapping them behind an interface is more work than this dispatcher needs. The getters follow from Kotlin properties. I use `getMListener` because that is the property name on that adapter, odd prefix and all.

In the ConstraintLayout branch, `int viewType = ItemAdapter.ItemViewHolder.viewType;` reads a static value and never uses it. I will drop it along with the `listing.ItemAdapter` import. Its only possible effect is initializing that class early, which this click path probably does not rely on, though it is worth a quick check. The `places.PlaceAdapter` import goes as well. Callers that build `ClickListener` with the old adapter type, and the listener interfaces that must now declare `onPlaceClick(Place)`, are in other files and need to be updated to match. I still need to confirm that every place list's listener implements the new method.

Tests should cover each place path. A click built with the home adapter should call its listener's `onPlaceClick` with the same `Place`. A click built through the type-2 constructor with the location-tasks adapter should store the adapter and place, and deliver the place to `mListener`. The layout-forwarding case should still pass the `ConstraintLayout` to the wrapped listener. A null adapter or item should still fail the `checkNotNullParameter` checks.